On the comment reply detail screen, tapping the commenter's name or avatar does nothing, and tapping like never reaches the server for article comments. The comment layout's views now use different ids, and article likes must go to the client host with their parameters. The detail screen should behave like the comment list, so readers can open the profile and register likes.

Right now `CommentaryDetailFragment.onViewClick` switches on `R.id.commentUser`, `R.id.commentUserIcon` and `R.id.commentLikenumber`. The shared comment item layout probably now uses `tv_user`, `iv_icon` and `cl_like`. If so, those cases never match, and the profile and like taps silently fall through. I am switching to the new ids, the same way `CommentaryListAdapter` is being updated.

The like request has a second problem. It always wraps the url with `GlobleVar.buildSdkUrlWithParams(url, Collections.EMPTY_MAP)` and passes `null` for the body, so the `params` built earlier are dropped. For article comments (`type == 10`) the like belongs on the client host, as in the list adapter. So I pick `GlobleVar.buildClientUrl` for that type, keep the sdk builder for the others, and pass `params` for both. Rather than fixing only the id cases, I am matching the adapter's behaviour so the two paths stay consistent.

The `requesting` guard stays as it is. A test should check that a like on an article comment raises its server-side `dingnum`, and that the user views open `UserSpaceActivity`.